The subtitle component that wraps the lower-level subtitle track provider is named SubtitleTrackProvider2. The name suggests a second copy of SubtitleTrackProvider, when the class actually sits on top of it, lists tracks and applies the chosen track. That makes the player's dependency graph and the track-selection code harder to read. Fields and parameters elsewhere already call it a "subtitle track manager". I want the type, its Dagger factory and every reference in the player component and its injectors renamed to match that role. Behaviour and wiring must stay exactly as they are.

In the player component today, the field subtitleTrackProvider2 is a DoubleCheck-wrapped provider built by SubtitleTrackProviderFactory.create. Its inputs are the lower-level subtitleTrackProvider, appPreferencesProvider, languageDiscoveryPresenterProvider and a few more. A comment notes that subtitleTrackProvider must be assigned first so it is not null when passed in. The resulting single instance is then handed to three places: FragmentFieldSetters.setLoadHelper for the player controls fragment, PlayerActivityInjector.injectAdTracker for the activity, and TrackSelectionFieldSetter.setSubtitleTracksManager for TrackSelectionFragment.

The problem is the name, not the behaviour. TrackSelectionFragment already stores this object in a field called subtitleTrackManager, and the uninitialized-property message uses that name too. Meanwhile the type and the component field say "Provider2". That clashes with the real SubtitleTrackProvider it wraps, and the same unit ends up with two "subtitle track provider" names. I'll rename the type to SubtitleTrackManager and its factory to SubtitleTrackManagerFactory. The component field becomes subtitleTrackManager, and I'll update the comment so it describes the manager wrapping the lower-level provider.

I'm keeping this a pure rename and not reshaping the wiring. The odd-looking spots get the new type name only. setLoadHelper writes the object into a field called imageLoader, and injectAdTracker stores it as secondaryRoiSource. Both names are unclear, but cleaning them up is a separate change that could hide a behaviour shift inside a rename. I'll also keep the DoubleCheck.provider wrapping around the factory and the assignment order. That way PlayerControlsFragment, PlayerActivity and TrackSelectionFragment still share one instance for the component's lifetime. The new factory's get() keeps the same dependencies, including DoubleCheck.lazy around the subtitle provider, so creation of the lower provider stays deferred as before.

Beyond this component, the rename touches FragmentFieldSetters, PlayerActivityInjector, TrackSelectionFieldSetter, and TrackSelectionFragment's field and its local variables in the TEXT selection case and in options type 3. The class file itself needs renaming in the y1.d package. I should search for any leftover imports of SubtitleTrackProvider2 or SubtitleTrackProviderFactory. PlayerActivity's secondaryRoiSource field type probably needs updating too, and that still needs a look. I have to be careful not to touch SubtitleProviderFactory, which builds the lower-level provider and has a similar name. The import of tracks.subtitle.SubtitleTrackProvider must also stay.

A test should check that the injected objects are the same instance. After injecting PlayerControlsFragment, PlayerActivity and TrackSelectionFragment from one component, the object in imageLoader, secondaryRoiSource and subtitleTrackManager should be identical. Selecting a TEXT track through TrackSelectionFragment should still reach selectTrack with a null second argument. Options type 3 should still list tracks from getTracks plus the dummy item. Mainly, the build compiling with no remaining references to the old names is the check that matters.